Every scenario test class repeats the same setup. Each loads a scenario, points the registry's mail server at the test GreenMail port, runs it, then loops over the received messages to build "recipient: subject" strings, sometimes with the body. The copies have already drifted in how they clean up bodies. I want this behaviour in one shared place so the tests stay short and consistent.

Right now RcsaPagesTest, IndicatorPagesTest, PublishingTest, RcsaTest, IndicatorsTest and LifecycleTest each call Scenario.load, put "/OpenPages/Applications/Common/Email/Mail Server" to 127.0.0.1 with ServerSetupTest.SMTP's port into HostStore's registry, and call run. Each then walks mail.getReceivedMessages() itself. Some keep only the first recipient and the subject. Others append the body, and they clean it differently: the pages tests strip quoted-printable soft breaks with replaceAll("=\r?\n", "") but don't trim, while PublishingTest trims but doesn't strip. Printed already serves as the shared helper for reading scenario output, so I'll put two static helpers there. One runs a scenario file with the mail server set. The other takes the GreenMailExtension and a withBody flag.

The unified body form strips soft breaks and then trims. That is a small behaviour change for every caller that includes the body. I need to check that the body assertions in the pages tests and the publishing test still match. They probably use contains or prefix checks, so trailing whitespace shouldn't matter. The recipient is still getAllRecipients()[0], as before. The callers become one-liners and drop their now-unused imports. Their received fields stop being final lists they fill in and become plain assignments.